The bot review repository no longer lines up with the app's networking layer. The store and the paging source for the review list have already moved to the social review API, the shared `callApi` entry point on `NetworkManager`, and the `BotReviewEntity` model. This repository still depends on the old generic API service and the old execute helper. Getting, submitting, voting on and deleting a user's bot review should work through the same current API as the rest of the review feature, so the feature builds and behaves consistently.

Today `SolvaVanRepo` takes its `ApiService` from `getApiService()` and runs each call through `networkManager.execute`. It calls `getReview`, `submitReview`, `voteReview` and `deleteReview` on that service, each with a fixed path under "api/bot/". The sibling `SolvaVanStore` is moving to `BotReviewApi` obtained via `getSocialApi()` and to `callApi`, and both it and `ReviewsPagingSource` are moving to `BotReviewEntity` as the review model. That leaves this class depending on a service type and helper the rest of the feature no longer uses. I could keep a second API accessor alive just for this class, but that splits one feature across two clients, so I am moving it over as well.

I import `BotReviewApi` under the local name `ApiService` and `BotReviewEntity` under `BotReview`, the same aliasing the store uses. That keeps the field declaration and the `UiState<BotReview>` return type unchanged. Every call goes through `callApi` with the same path string as before. The service methods follow the interface's names: `getUserBotReviewDetails` for fetching, `submitBotReview` for submitting, and `voteReview` as it is. Delete ends up on `getUserBotReview` while still passing "api/bot/delete-review". That method's name does not say delete, so I still need to check its declaration and confirm it actually issues the delete request for the path it is given. `PAGE_SIZE` stays, and its comment still notes that `getReviewPages` sets its own page size.

I don't intend to change how each `ApiResult` is turned into a `UiState`. That still needs a check, because `callApi` may wrap results differently than `execute` did. A test should stub `BotReviewApi` and pin down four things: each repo method hits its original endpoint string, the request body carries the `botId`, success maps to the right `UiState`, and failure maps to the right `UiState`.